The shared preferences helper has been reworked, but the store screen still calls its old field and setter names, so it no longer builds. The store's remove-ads purchase and restore buttons need to work against the reworked helper, reading and writing the same saved "isshowAd" state as before.

Right now the store screen's click handler reads Preference.preferences.getBoolean("isshowAd", true) in two places. For imgbg5, true starts the remove-ads purchase; otherwise an "already purchased" dialog appears. For imgbgrestore, true shows "You have not purchased any pack"; otherwise a success dialog appears and Preference.setShowAd(false) runs. The reworked Preference class keeps one store, prefs, which the Application class sets up before the first screen runs. It also documents setAdsEnabled as the writer for the "isshowAd" flag. Other callers are being moved to the new names the same way, for example FullScreenCallback, dismissDialog and playClick.

I could keep the old names as aliases, but that leaves two ways to reach the same store. So I will update these references and change nothing about behaviour: same key, same default of true, same dialogs. I still need to confirm that setAdsEnabled(false) writes false to "isshowAd", and to search for any remaining uses of preferences or setShowAd. A test should pin down that with the key unset, imgbg5 starts the purchase. It should also show that once the flag is false, restore shows the success dialog and the key stays false.